The chart of accounts tree can be shown while it is still being built, before all accounts are loaded. If the load fails, the loading mask stays up and no error is shown. The test that waits for the reloaded tree also checks for an account the old tree already had, so it can pass too early.

The tree should appear only when it is fully built. A failed load should clear the mask and tell the user.

Right now the background task in ChartOfAccountsController hands the new `coa` root to `accountsTreeView` through `Platform.runLater` before it adds the groups and accounts. So the UI can show a half-built tree, and the tree is being changed off the FX thread while it is already attached. `myAccounts.setAll` also runs on the worker thread. If anything throws, the catch block only prints the stack trace and `masker` stays visible. My fix is to build the whole tree off-screen and fetch the accounts into a local list. Then in one `runLater` I set the root, fill `myAccounts`, and hide the mask. On an exception I hide the mask and show the ban-icon notification. The block and unblock handlers currently read the selection outside their try, so a null selection throws outside the catch. Moving that read inside the try lets the existing catch handle it.

In FinanceTest, the wait for "Cash at Bank" probably succeeds against the old tree, which already has that account. It should wait for "Fuel and Oil" instead. That account only exists after the reload, which swaps in the whole tree at once. The test then selects "Cash at Bank" in that new tree.